The data-binding classes each call the project's own app.util.Preconditions helper to null-check the item click listeners they pass into adapters. We want these checks to go through the standard Kotlin runtime null-check instead. That way the bindings stop depending on a local helper and behave the same way the project's Kotlin code does.

Right now HomeCategoryBinding, and the other list bindings like it, call Preconditions.checkNotNull(handler, "itemClickListener") before building an adapter. That call runs only under a guard, such as itemModel being non-null here. The helper does the same job as kotlin.jvm.internal.Intrinsics.checkNotNull, which already ships with the Kotlin runtime these bindings use, since they call into Kotlin classes like NormalBindsKt. So I will swap the import and the call site in each binding. I keep the same argument and the same message string, such as "itemClickListener" or "itemChildClickListener", and I leave the guarding conditions and the order of the checks as they are.

Behaviour only matters when a null slips through. The exception type and message text from Intrinsics may differ from the old helper, so I should look at the helper and any callers that catch or assert on it. The change is mechanical across many files, some of which I have not opened yet, so I need to find every remaining app.util.Preconditions import. Only after that can I decide whether to delete the helper. A test should bind with a view model present and a null listener and assert that a NullPointerException is raised. It should also confirm that nothing throws when the view model is null.